Only the login-flow tests clear the app's leftover static state (the current account, the signed-in user, the last click time) before each test. Every other test built on the shared test base inherits whatever the previous test left behind in Robolectric's sandbox. Each test should start as a fresh process would, with empty statics, so results do not depend on test order.

Right now AppTestBase only starts the StandInServer once in a BeforeClass hook and sets the api.base.url property. The reset of AccountHelper.instance, AccountHelper.currentUser and AppUtils.lastClickTime lives in LoginFlow's freshStart. Robolectric keeps static fields alive across tests in the same sandbox, so any subclass that is not a LoginFlow can see a user signed in by an earlier test. A leftover click time could also make a click look like a rapid double click and get dropped.

I'll move the reset into a Before method on the base class, so every subclass gets it without having to ask. JUnit runs a superclass's Before methods before a subclass's, so the statics are probably already clear when LoginFlow's freshStart grants its permissions. That hook then keeps only the permission grant. I need to give the new method a different name from freshStart, or LoginFlow's method would override it and the base reset would be skipped. A useful test signs in within one test and then checks that a second test sees currentUser as null.